The auth delegate's login pipelines use an unclear operator name, `.n(...)`, to save the returned account. They should read as plain RxJava side-effect calls, matching the action classes that now implement RxJava's `Action1`. The sign-in flow must keep saving the account and notifying listeners the same way.

Both `processAuthenticationResponse` and `processAuthenticationWrapperResponse` chain the server response through three calls. `.n(...)` runs the save-as-account action. `.w(...)` maps the response to an `AuthenticationResult`. A second `.n(...)` fires `NotifyLoginAction`. The save actions now implement `rx.functions.Action1` instead of the unclear `b_2` type, so the save step should read as what it is: a `doOnNext` side effect that leaves the emitted response unchanged before the mapping. That matches the `doOnNext` rename in the other pipelines being touched.

I limit this pass to the save step. The `.w` map and the trailing `.n` on `NotifyLoginAction` stay as they are. That keeps the scope tight, and I still need to check that `NotifyLoginAction` compiles against whatever `.n` expects. A test should confirm three things: a successful response is saved to `zendeskAccountStore` under the given subdomain, the result is still emitted, and listeners are notified, for both the plain and wrapped responses.